Several places in the codebase use raw literals where the Android framework already provides named constants. Examples are the view-intent action string, service restart return codes, SDK level numbers, TTS queue modes and download broadcast keys. Readers have to decode these magic values. The code should read clearly with behaviour unchanged.

In ListenFragment's click handler, the pro-version links build each Intent with the literal string "android.intent.action.VIEW". That happens in four places: the market: attempt and the https fallback, once for the fixed pro package and once for itemSetting.getPro_link(). Intent.ACTION_VIEW has exactly that value, so switching to the constant changes nothing at runtime. It only makes the intent's purpose obvious and rules out typos. The try/catch structure stays the same. The market: scheme is tried first, and the https fallback inside the catch is still uncaught if it throws too. I'm not touching that here.

This belongs to a wider cleanup. The services' "return 1" becomes START_STICKY. SDK 23 checks use VERSION_CODES.M. TTS queue mode 0 becomes QUEUE_FLUSH. MainActivity reads the broadcast extras through DownloadService's constants, which I should confirm are declared with the same string values the service sends. There is no logic to test here. A quick check that both store links still open is enough.